The live-view screen keeps a full wake lock for as long as the activity exists, so the display stays on even after the user leaves it, for example by pressing Home or switching apps. That wastes battery. The screen should be kept on only while this view is in the foreground, and this should work the same way as the other live-view screens.

Today CloseSleep creates a FULL_WAKE_LOCK and acquires it once, and its comment says the lock is released in onDestroy. releaseSleep calls wakeLock.release() with no check. A paused activity can live a long time before onDestroy runs, so the lock outlives the time the user is actually looking at the screen. I will release the lock in onPause and take it again in a new onResume. The other approach, a timed acquire, would turn the screen off while the user is still watching. I will also update the comment in CloseSleep to match.

Once onPause releases the lock, the later release (probably still in onDestroy, as the comment says) would hit a lock that is no longer held. Releasing a lock that is not held throws, so releaseSleep has to check isHeld first. The first onResume comes right after CloseSleep has acquired the lock. The lock is reference-counted by default, so acquiring it again would need two releases. For that reason onResume acquires only when !isHeld(). I still need to confirm that CloseSleep runs in onCreate, so that wakeLock is not null when onResume runs. A test should check that the lock is not held after the activity goes to the background, is held again after it returns, and that finishing the activity does not throw.